Several test classes each carry their own copy of a recursive "find the view showing this text" helper, under different names: clickText, byText, find and withText. Tests also reach into each other's classes to borrow them. The copies drift apart and are hard to find. We want one shared lookup that every test uses the same way.

Today LoginTest has a private clickText that walks a view tree and clicks the first TextView whose text matches, returning whether a click happened. SideMenuTest has byText, CustomerInfoTest has find, and CustomerListTest has withText. All four walk the tree the same way. UpdateTest statically imports SideMenuTest.byText, and CustomerLogTest imports CustomerInfoTest.find. So helpers live in arbitrary classes and one test depends on another. CustomerListTest's version even recurses into each matching child twice. I'll put a single public static withText on ServerTestBase, which every one of these tests already extends. It returns the first matching view or null. That's more useful than clickText's boolean, because callers can click it, cast it, or inspect it.

Then every caller switches to withText. LoginTest's assertion becomes withText(...).performClick() inside assertTrue. The cross-class static imports go away, and so do the now-unused ViewGroup imports. CustomerInfoTest.inDialog stays but delegates to withText. One change in behaviour matters for LoginTest: when nothing matches, clickText returned false, but withText returns null, so that test now fails with a NullPointerException instead of an assertion error. It still fails, which is acceptable. The existing tests cover this, so no new test is needed.